The page navigation rows declare their "previous" and "next" button icons with an opaque short type name. Nothing in that name tells a reader these locals hold vector icons, so the code is hard to follow. The same opaque types appear across the UI code for icons, brushes, measure policies and node setters. I want these icon locals declared with the readable vector-icon type that the rest of the codebase is moving to. The navigation behaviour must not change: same icons, same labels, same enabled rules. This matters so that anyone maintaining the paging UI can see at a glance what each value is.

The invoker has three branches, one per kind of pager. Each branch builds a previous button and a next button as `gm` instances, labelled "上一页" for previous, with an icon, an enabled flag and a cached action. The icons come from small factory calls: `u82.z()` and `a44.Y()` in the first and third branches, and `qm2.u()` and `yf2.t()` in the second. All six results are stored in locals typed `km1`. That name says nothing, so a reader has to chase the factory to learn that it returns an image vector. I want each of those six declarations to say `ImageVector`.

I am changing only the declared type of each local. I am not inlining the calls into the `gm` constructor, even though the values are used just once. Keeping the named locals (`previousIcon`, `nextIcon`, and their numbered variants) keeps each branch readable and leaves the structure as it is. For the new declarations to compile, the factories' return types must be `ImageVector`, or something assignable to it, and `gm`'s icon parameter must accept it. I still need to check both before I call this done.

The other files show the same renaming going on elsewhere. `AppInfoRows` and `CommentLikeLambda` retype their icon locals the same way. `CommentLikeLambda` also swaps `rn3` for `SolidColorBrush`. `DetailPanelLambda` swaps in `EmptySlot`, `MeasurePolicy` and `NodeSetter`. There are also short-name helper classes such as `jm1`, `j40` and `p40` that now produce or cache `ImageVector` values. So this file has to move in step with those. If anything else still refers to `km1`, it needs a look. A half-finished rename would either fail to compile or leave two names for one type.

There is no runtime change here, and I will leave the logic around the icons exactly as it is. That includes the composer checks on `changed & 1` and the 19/18 mask, the `hasPrevious` test of the current page being greater than 1, the `hasNext` comparisons (the second branch widens to long before multiplying), and the remember-style action caching through `composer.L()` and `composer.i0`. A test should pin down the observable behaviour of the buttons. On page 1, previous is disabled. With a page size of 20 on page 3 and a total of 60, next is disabled, as the in-code example states. In the middle pages both buttons are enabled. Each branch should hand the same icon objects as before to its buttons. Beyond that, a clean compile of the whole module is the main check.